The gate toolbar creates each gate button with a bare integer type code: AND is 0, NAND 1, OR 2, NOR 3, NOT 4, XOR 5, NXOR 6. The same numbers are repeated in the info panel's name lookup and in the gate panel's input setup. Nothing ties these literals together. A reader cannot tell which number means which gate, and a mismatch between the files would go unnoticed. Gate types should be referred to by name everywhere, with no change in behaviour.

Today the ToolGateBar constructor passes numbers straight into JGateButton. AND gets 0, OR 2, NAND 1, NOR 3, XOR 5, NXOR 6 and NOT 4. Because the buttons are declared in a different order from the codes, the numbers look jumbled. The only way to check them is to open the switch in InfoGatePanel.getType or JGatePanel's constructor. JGatePanel also tests typegate == 4 and typegate != 4 in setInputOutput and setAndGetEffetiveLink to handle the single-input gate. Each file keeps its own copy of the mapping.

I'll give the gate types named int constants in LCE.model.Data and use them in all three view classes. They must be compile-time constants, because they serve as switch case labels. The values have to stay exactly 0 through 6 in the current assignment: NAND 1, OR 2, NOR 3, NOT 4, XOR 5, NXOR 6. Saved circuits or other model code probably still use these numbers, so renumbering would change behaviour. I am choosing constants rather than an enum because the type travels as an int through JGateButton and JGatePanel, and an enum would spread the change much further for a rename.

Comments that say "type 4" should now say NOT gate. The parameter in getType becomes typegate to match. Codes outside the known set still fall through: getType gives no name, and the constructor leaves ci and co as they were. A test should build each toolbar button and check that getType returns the expected name for its code. It should also confirm that a NOT-type JGatePanel gets a single-element ci and the others get two. Any remaining literal gate codes elsewhere in the project still need a look.